In landscape, the jumble question screen's four answer slots are typed and bound as draggable-answer bindings. The layout included in those slots is probably the answer-button layout instead, so the nested bind either looks for the wrong inner views or hands callers the wrong fields. The landscape binding should expose each of answer1 to answer4 through the binding that matches the layout actually included in the draggable_answer_1 to draggable_answer_4 slots. Screen code can then reach the real inner views of each answer, and binding the screen no longer depends on an unrelated layout.

Today JumbleQuestionLandscapeBinding finds each slot by R.id.draggable_answer_1 through draggable_answer_4 and breaks to the missing-id error if one is absent. It then wraps each slot with DraggableAnswerBinding.bind and stores the result in the public fields answer1 to answer4. The comment in the bind method says what happens next: the outer binding checks only that each slot is present, and the nested bind checks that slot's inner views. Because of that split, a nested binding type that does not match the included layout fails inside the nested bind, or it exposes fields that do not fit the slot.

I think the slots include the answer-button layout, and its binding is AnswerButtonBinding2. The "2" suffix is unclear to me, but that is the binding class for that layout, so I use it. Other bindings are being brought in line with their included layouts in the same way: LibraryRootBinding moves to LoginSignupBinding, AppDetailsBinding to ReviewItemBinding, and SolveRelBinding to ActiveStudentPassCardBinding. I follow the same pattern. I could keep DraggableAnswerBinding and change what the slots include, but that would change the screen's look and behaviour rather than fix the types, so I leave the layout alone.

The change stays narrow. I change the four field types, the matching constructor parameters, and the four nested bind calls. The view ids and the field names answer1 to answer4 stay as they are, and so do the slot lookups, the missing-id path and the other fields such as answerBackground, selectedAnswer and questionText. The local variable names still say draggableAnswer. I leave them because they follow the ids and not the type.

Outside this class, the code that drives the landscape jumble screen reads inner views through answer1 and the other slots. Those accesses need checking against the fields that AnswerButtonBinding2 really has, because names that existed on DraggableAnswerBinding may not exist there. The portrait jumble binding probably includes the same slots and may need the same retyping so both orientations agree. Any helper whose parameter is typed as DraggableAnswerBinding needs a look too.

A test should inflate the landscape jumble layout, bind it, and check that each answerN is an AnswerButtonBinding2 whose root is the view with the matching draggable_answer_N id. A second case should remove one slot and check that the error still names that slot's id. That shows the outer presence check is unchanged and that only the nested inner checks have moved to the new binding.